The base fragment behind the recovery-password screen does not build against the real libraries. It imports its preconditions, component manager, context-check helper, view-model factory wrapper and ViewBinding from packages whose names are unclear and match nothing the project depends on. Its onAttach(Activity) also sets the framework's mCalled flag by hand instead of calling the superclass. I want this fragment to use the actual Dagger Hilt and AndroidX APIs, to behave like a normal Hilt-injected fragment, and to stay consistent with the sibling base fragments that need the same cleanup.

Right now BaseRecoveryFragment pulls Preconditions, GeneratedComponentManager, ContextChecker, DefaultFactoryWrapper and ViewBinding from packages like checks, components, contexts, factories and viewbinding. It is unclear what those names refer to, and nothing in the project probably provides them, so the class cannot compile. The fragment still does the usual Hilt work. injectIfNeeded builds a FragmentContextWrapper once and records contextReady. onAttach checks that a second attach comes from the same activity. onGetLayoutInflater hands inflated views a wrapping context. getDefaultViewModelProviderFactory wraps the default factory.

The fix is to point each dependency at the real class. Preconditions and GeneratedComponentManager come from dagger.hilt.internal, FragmentGetContextFix from Hilt's flags, DefaultViewModelFactories from Hilt's lifecycle package, and ViewBinding from androidx.viewbinding. I could keep constructing FragmentContextWrapper with `new`, as the code does now. I prefer FragmentComponentManager.createContextWrapper, since that is Hilt's own entry point and the fragment already uses FragmentComponentManager.findActivity. It returns a plain context wrapper, so the field assignment in injectIfNeeded needs a cast to ViewComponentManager.FragmentContextWrapper, while cloneInContext accepts it without one. contextReady gets set from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name fits that meaning only loosely, but I'm leaving the name alone. In onAttach I call super.onAttach(activity) instead of writing mCalled. The framework then does its own attach bookkeeping, and the same-activity check still runs right after.

One thing still needs a look: BindingFragment may override onAttach(Activity), and calling super now runs that code. The sibling bases need the same treatment: HiltScannerFragment, ViewBindingHiltFragment and StartBaseFragment. StartBaseFragment also has methods named h, o and M, whose names are unclear. They should become getDefaultViewModelProviderFactory, getContext and onGetLayoutInflater, because otherwise they don't override anything. Other callers of the old helper classes probably exist and should be checked.

A test should confirm the following. Attaching the fragment to an activity completes without a super-not-called failure. Re-attaching to a different activity still trips the Preconditions check. Views inflated through onGetLayoutInflater see a FragmentContextWrapper. getDefaultViewModelProviderFactory returns a Hilt-wrapped factory. At minimum, the module has to compile with all four base fragments switched over.